The diary-loading code in the home fragment uses a raw, untyped Realm query and results, with an unchecked cast in the loop and the vague name `daos`. It should read as clearly typed diary results with plain names, without changing what the home list shows.

Today `loadDiaries` declares `query` as a raw `RealmQuery` and the results as a raw `RealmResults` named `daos`. The loop then casts `daos` back to `RealmResults<DADiaryMo>` to iterate. The query and its filter on the logged-in user's `userId` are fine. The problem is readability and compile-time checking: the raw types cause unchecked warnings and hide the element type, and "dao" is the wrong word for a Realm model object. I'll parameterise both as `DADiaryMo`, rename the results `diaries` and the loop variable `diary`, and drop the cast, because typing at the declaration is simpler than keeping a cast.

Behaviour must stay identical. A non-empty result still becomes type 1 `DAHomeMo` items that carry each diary id. An empty result still takes the placeholder branch. Other classes get the same cleanup of numbered names like `query1` and `diaryMos1`. A test should confirm that a user with diaries gets one type 1 item per diary id, and that a user with none gets the single placeholder.